On the move-table map screen, and in similar screens such as the move-table dialog, split-bill, check-product and debit-payment flows, short notices like "please select a table" or a success message use a blocking message dialog. For these brief notices we want a lighter, toast-style message dialog instead, and it should look and behave the same on every screen.

In MoveTableMapFragment2, two branches check whether the user has picked any table: the one under isSelectTableRequired, and the CHANGE_TABLE case. Both build a MessageDialog2 with the move_table_msg_please_select_table string, call show() and return. The message is only a brief hint, yet it comes up as the heavier dialog. The same pattern appears in MoveTableDialog, PaymentParticularFragment, CheckProductFragment and PaymentDebitDialog. I mean to switch each of them to ToastMessageDialog from the view package. It takes the same constructor arguments, a context and a message string, and also offers show(), so every call site keeps its shape and its string resource. I am leaving MessageDialog2 in place and not changing it, because other callers may still want the blocking behaviour.

In this fragment, the two replacements also need the one import line they share changed. I keep the local variable name messageDialog2 to keep the edit small, and the early return after show() stays where it is, so the selection guard still stops the flow. Anything else that should move over needs its own look. A test should check that pressing the action with no selected table, on either path, shows the toast dialog with the please-select-table text and does not go on to move or change the table.